The receiving-address list has no way to change which address is the default. Each row offers only delete and edit, and nothing marks the current default. A user who wants a different default address has no option on this screen. Each row should show "默认地址" for the default address or offer "设为默认" on the others, and tapping it should make that address the default.

Today ReceivingAddressAdapter binds each DataDTO to a row with a delete action and an edit action. Both go through the single listener stored in mDeleteClickListener, and edit taps are dropped when no listener is set. The row ignores dataDTO.type, even though type == 1 marks the default address. I will bind a text view, tv_default_address, in the row layout and set its label from type: "默认地址" when type is 1, otherwise "设为默认". I will add onDefaultClick(View, int) to the same listener interface rather than create a second listener, so the activity keeps its one registration. A tap on the row that is already the default does nothing, since setting it again has no point. ReceivingAddressActivity must implement onDefaultClick and call mPresenter.addressDefaults with the item's id, and the layout needs the new view.

Every implementer of the interface now has to provide the new method, so I need to check for any others. The list should reorder after a refresh. A test should tap "设为默认" on a non-default row and then check three things: a "设置成功" toast appears, that address moves to the top labelled "默认地址", and the old default now shows "设为默认".